Null-parameter guards across the app go through an unclear helper, `d_2.m`, imported from a Material date-picker package that has nothing to do with dialogs, ads or settings. Readers cannot tell that these calls check that a value is not null. The checks should use a clearly named, standard helper, and the behaviour should not change: each dialog still gets dismissed.

In `DialogDismissListener.onClick`, every switch branch reads an activity constant into `defaultValue`. It then calls `d_2.m(dialog, ...)` with a name string, either "$dialog" or "$rateUsDialog", and dismisses the dialog. The call is a null-parameter assertion, but neither the name `d_2` nor its `com.google.android.material.datepicker` package tells you that. I plan to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard helper for this check, and it takes the same object plus name-string pair. I will keep every name string exactly as it is, because the names show up in any failure message. Branch order, the default case and the dismiss calls stay the same.

This file is not the only one. The same swap applies everywhere `d_2.m` appears: `SettingsClickListener`, `ConsentFormListener`, `RatingChangeListener`, `AppOpenAdLoader`, `RequestPermissionActivity`, `AdFullScreenCallback`, `ReasonClickListener`, and probably others. `SettingsClickListener` also calls `d_2.p(th)` inside a catch block, and that needs its own replacement. Once no file uses `d_2` any more, every old import has to go. A test should check two things: a non-null dialog is dismissed for indices 0 through 3 and for an unlisted index, and a null dialog fails with a message that contains the original parameter name.